The Robolectric activity tests each carry their own copy of the same scaffolding. That includes an inline MockWebServer dispatcher that records requests and answers by path fragment, a hand-built logged-in UserInfoVO, a loop that sleeps and idles the main looper until a condition holds, and a scan for the last request matching a path. In FoodHomeActivityTest this boilerplate hides what each test is about, and any fix has to be repeated in every test class. The tests should use the shared helpers for this plumbing, and their behaviour should stay as it is.

FoodHomeActivityTest sets up its MockWebServer with an anonymous Dispatcher. The dispatcher adds every request to `requests`, walks the `answers` map, and returns the first body whose key is contained in the request path. If nothing matches, it returns `{"code":"300","desc":""}`. The test then builds a UserInfoVO by hand with uid "u1" and token "t1" and gives it a Tencent id and signature. It keeps a private `waitUntil(BooleanSupplier, int rounds)` that sleeps 20 ms and idles the main looper by 20 ms per round. `sent(path)` loops over `requests` and keeps the last one whose path contains the fragment. The same dispatcher body, user construction and wait loop appear almost word for word in SubmitFoodOrderActivityTest, MyCollectionActivityTest and TrackingLogisticsActivityTest.

These test classes are moving to a shared `LocalServer` helper in `com.bs.feifubao`. It offers `answering(answers, requests, fallback)`, `user(uid)`, `signIn()`, `waitUntil`, `waitFor`, `last(requests, path)`, `destroy(controller)`, `toLocal(server)` and `setNovateClient`. This test should drop its private copies and import those helpers statically, so there is one place to change the dispatch rules or the looper-idling cadence.

This test does not call `signIn()`. It needs the user to carry an IM identity so no signature is fetched on resume. So I take `user("u1")`, set the Tencent id and signature on it, and save it through `saveUserInfoOnly` as before. That keeps the resume path unchanged. `waitUntil` keeps its rounds argument, so the existing call sites stay as they are. It is `waitUntil` and not `waitFor` because this class's loop never asserted at the end, and I don't want the tests to start failing in a new place. I keep `sent(path)` as a thin wrapper over `last(requests, path)` because the tests read better with that name and its doc comment.

Edge cases are about matching the old semantics exactly. `answering` has to use the same first-match-by-substring rule over a ConcurrentHashMap, and record every request before matching. It has to fall back to the 300 body I pass in. `last` must return null when nothing matches, because some assertions rely on `assertNull`. The imports for Looper, Duration, BooleanSupplier, Dispatcher and MockResponse go away. `shadowOf` stays imported because it is probably still used elsewhere in the file. The Map, ConcurrentHashMap and CopyOnWriteArrayList imports stay because the `answers` and `requests` fields still use them.

No new test is needed. The existing FoodHomeActivityTest cases are the check. They should pass unchanged, with the same requests recorded, the same default response for unknown paths, and the same logged-in state on resume. If any case starts timing out or hits an unexpected signature fetch, the shared helper differs from the old inline code and needs a look.